The date helper used across the app is called DateUtils2 in a24me.veltaza.utils. That name carries a version suffix and says nothing about what it is for. The weather manager, notification receiver, task and main-screen view models and the agenda adapter all import and call it by that name. We want the helper to be called DateUtils everywhere, with every call site referring to it that way and behaving exactly as before. This matters for readability and for anyone who goes looking for the project's date utilities. Nothing the user sees should change.

In this weather class, DateUtils2 is used in four places. The day and night icon lookups call DateUtils2.isToday, and the night set applies only when the time falls on today and nowTime.hourOfDay is strictly between 0 and 7. The tomorrow-forecast notification and getForecastByDate use DateUtils2.getIsoDateFormat()!! to build the yyyy-MM-dd key for the forecast map. Nothing here is broken. The problem is only the helper's name, and I want it to be DateUtils.

This is a rename, so I will change the import and each qualified call and leave the logic alone. That means the hour bounds, the non-null assertions on getIsoDateFormat and the silent null or skip on exception all stay as they are. I could keep a DateUtils2 alias that delegates to the new object, but that leaves two names in the codebase, which is the confusion I am removing. I would rather update every caller in the same change. The other callers are NotificationStatusReceiver for the day labels and time formatting, TaskViewModel, MainScreenViewModel and AgendaEventAdapter, and there are probably more.

What else has to change: the utility itself has to be renamed, both the declaration and the file. Before I do that I need to check that a24me.veltaza.utils has no existing DateUtils. If the code anywhere mixes in android.text.format.DateUtils, a bare DateUtils could also clash with that import or resolve to the wrong class. Android's class has its own isToday, which could make a wrong import hard to notice, so I will check imports carefully where both might appear. I also need to search for DateUtils2 in tests, string references and reflection. The compiler is the main test here. Beyond that, a unit test should confirm that DateUtils.isToday and the ISO key format behave as before: the icon set follows the same today and hour rule, and forecast lookups by date still find the same keys.